ScopesLoadedEvent still sits on the old BaseEvent data-class pattern, while the other home-page events are moving onto Action. It should move too, and equality should depend only on the scopes list, including null. That keeps event comparison and dispatch uniform.

Today ScopesLoadedEvent is a data class extending BaseEvent, so it gets equals from the data-class machinery. Its writeToParcel writes 0 for null scopes, or 1 followed by the size and each StoreScope. The sibling events are becoming plain classes extending Action with hand-written equals: CategoriesLoadedEvent, LanguageWordsFetchedEvent, ScopeChangedEvent and SetBranchTitleEvent. This one should match them. The class already has a hand-written hashCode, documented so that null scopes hash to 0 and two null lists count as equal.

I am dropping the data modifier and writing equals myself. It checks identity, then type, then compares scopes with !=, which is null-safe, so it stays consistent with that hashCode. The old writeToParcel body does not stay in this spot. I still need to confirm that parcel writing for this TypedCreator kind keeps the null-versus-empty distinction, and that the Action import is in place. Tests should pin down that equal lists are equal, that null equals null but not an empty list, that hashes agree whenever equals does, and that a parcel round trip preserves null.